The test helper that signs a doctor in and drives asynchronous results for the Robolectric tests has an opaque name, T4Session. A reader of a test such as the doctor-schedules test cannot tell from the call sites that it holds the signed-in doctor's session, or that it is the thing to call to wait on LiveData or run a use case. It should carry a name that says what it represents: a signed-in doctor. Every test that uses it has to move to that name, with no change in behaviour. Tests should read clearly, and new contributors should find the helper by its purpose.

Today the schedules test imports com.quadevel.doctor.T4Session and calls it everywhere. T4Session.signIn with a phone number sets up the doctor before each scenario. T4Session.valueOf, given a LiveData and a predicate such as ::done or a check that the status is Result.SUCCESS, waits for a matching value. The week helper and every addShift, updateEvent and requestBreak assertion go through valueOf. The behaviour is fine. The name is the problem: "T4" says nothing about what the object is, and the tests read as if some unrelated session type were involved.

I want the object to be called SignedInDoctor. That fits how the tests use it: signIn returns a token tied to a doctor's profile, and the other helpers (valueOf, run for use cases, pumpUntil for the main looper) all work in that signed-in context. I could instead add a typealias or a deprecated forwarding object under the old name. That would let the tests migrate gradually, but it keeps the confusing name alive and gives two ways to write the same thing. These are test sources inside one project, with no outside callers, so I'll rename the object outright and update every reference in one go.

The rename has to reach every test that imports it. That covers the drawer-actions test (signIn, valueOf, run), the online-consultations test (pumpUntil and valueOf), the verify-credentials test (signIn with the named status argument, pumpUntil), the ApotikLite test (run), and probably others. The object's own declaration file needs renaming too, while its package stays com.quadevel.doctor. I still need to search for stray references, such as KDoc mentions, string names in test configuration, or a TestDoctorApp hook that refers to it. Default parameters like status stay as they are. Only the identifier changes, so the named-argument call sites still compile.

Edge cases are few. In this file the calls pass ::done and lambdas through unchanged. The week helper still unwraps .data!! after waiting for SUCCESS. The overlapping-shift test still expects Result.ERROR and exactly one event in SchedulesBackend.events. Nothing about timing or looper pumping changes, because the bodies of valueOf and pumpUntil are untouched. The only thing to confirm is that no other class in com.quadevel.doctor already uses the name SignedInDoctor, which would clash or cause an ambiguous import.

No new test is needed, because this is a pure rename. The existing suites are the check. aShiftIsAddedMovedAndABreakAndStatusAreSet and anOverlappingShiftIsRefused, plus the drawer, consultation, credential and pharmacy tests, should compile and pass exactly as before. Any leftover code reference to T4Session will surface as a compile error, which makes the rename self-verifying.